The realtime API base class and its connectivity and match subclasses handle JSON through a Gson class named `o`, with single-letter methods `b`, `c` and `a`. It is unclear what these are, and they probably do not line up with the standard Gson types that newer code uses, such as `JsonObject`. That makes the message parsing and dispatch paths hard to read and hard to build against a normal Gson dependency. The code should use Gson's ordinary public JSON object type and methods throughout, with no change to how responses, errors and realtime messages are handled.

Today `parseResponse` takes a `com.google.gson.o`. A null value becomes a `RequestTimeout` error. When `b("_type").c()` equals ".ExceptionResponse", it converts the payload into an `ExceptionResponse` with `gson.a(...)` and returns its code and message as an error. Otherwise it sends the three chat history and offline response classes to their own static `get` methods and passes everything else to `gson.a`. The abstract `notifyMessageReceived(String, o)` and the local that holds `sender.send()`'s result use the same type. Reading in context, `b` is a member lookup, `c` reads it as a string and `a` deserializes. Those are Gson's `get`, `getAsString` and `fromJson`, and the new connector code already imports `com.google.gson.JsonObject`.

I'm doing a straight rename to `JsonObject`, `get`, `getAsString` and `fromJson`, and not introducing a wrapper or helper around JSON access. A wrapper would add a layer for no gain. The rename keeps each call site's meaning exactly as it is, so the control flow stays the same: the null check first, then the `_type` check, then the class-specific branches. The `_type` lookup and the `deliveryId` lookup in the connectivity subclass read the same way they did before. The rename does not change how a missing member is handled.

The abstract signature ties this class to its subclasses. `RalranoConnectivityApi` and `RalranoMatchApi` both override `notifyMessageReceived`, so their parameter type and their `gson.a` calls have to move too. The connectivity subclass assigns the message into `cma.jsonElement`, and the match subclass passes it to `connectorClient.checkRequestId`, so those declarations need the same type. `RalranoSender.send()` has to return `JsonObject`, and the static `get` methods on `GroupChatHistoryResponse`, `UserChatHistoryResponse` and `OfflineMessageResponse` probably take the old type and still need a look. Any other leftover import of `com.google.gson.o` will show up as a compile error, which makes a useful checklist.

Tests should cover each `parseResponse` outcome. A null object should give `RequestTimeout`. An object with `_type` ".ExceptionResponse" should give an error carrying the exception's code and message. A chat history payload should go through its custom `get`. A plain response class should deserialize through `fromJson` into a success. On the subclass side, a connectivity chat message should still send its `deliveryId`, and exception messages should still reach the SDK listener.